On the modify-order screen, suppose the user opens the delivery time picker and chooses a date that has no time ranges. After confirming, the screen shows a time range the user never picked for that date: it is carried over from the earlier date. A date with no ranges should be shown on its own, as just the date and weekday. The shown delivery time should match what was actually chosen.

In TimePickerDialog, selecting a date reads that date's timeRanges. If the list is null or empty, the code hides hourWheel and returns early. It leaves selectedTime holding whatever range was selected for the previous date, and the existing comment says so outright. When the user confirms, that old range gets combined with the new date. The fix belongs at that early return: clear selectedTime to null before hiding the wheel, and update the comment to match. The other option is to make the confirm path check whether the current date has ranges. But that spreads the rule across two places, and the stale value would still sit in the field. Clearing it where the wheel is hidden keeps the state honest. I still need to check that the confirm handler and whatever builds the carrier-time text treat a null selectedTime as "date only" rather than failing or showing a placeholder. Dates that do have ranges keep their current path.

The test in ModifyOrderTest changes the orderEditInfoNew answer through OrderData.use. It appends a second calendar entry, 2026-12-04 (周五), with an empty timeRanges array. It then starts the activity for order 250101000002 and opens the picker from order_modify_time_layout. It clicks item 1 in the modify_time_data list, confirms with modify_time_sure, and asserts that order_modify_carrier_time reads exactly "2026-12-04(周五)" with no range text. OrderData.use(null) resets the data in a finally block.